On a service provider's shop screen, the goods list loads in pages. If one page request fails, for example page 2, the footer row shows "加载失败，点击重试" and tapping it should load that same page again. We need coverage showing that the retry asks the server for exactly the page that failed, not page 1 and not page 3. The list should then end cleanly with "没有更多了". Without this, a regression could quietly skip goods or duplicate them after a network hiccup, and nothing would catch it.

The shop tests already start ServiceProviders3Activity against the StubServer. That server holds a handler for "/facilitator/getFacilitatorMessage", which serves the shop's goods page by page. There is no test for a failure partway through the list. The behaviour I want to pin down is that tapping the retry footer resends the failed page number.

To cause a failure on only one page, I wrap the existing route instead of writing new fixture data. StubServer probably keeps its handlers in a private map field named "routes". I read the current Route for that path through reflection and register a new handler that delegates to it. While an AtomicBoolean "down" is set, the handler returns null for page 2 (assuming null makes the stub respond with an error), and it still serves page 1 normally so the list has content. Once down is cleared, every page the client asks for goes into a CopyOnWriteArrayList, because the handler runs on the server thread. Then the request gets delegated. Reusing the real handler means the real page data for "F202" still decides when the list runs out. Reflection is fragile, but the only alternative would be copying the fixture logic into the test.

The goods live in a fragment, so I wait until its view exists before looking up rv_service_providers2. Then I wait for the last row to show the failure text, turn the server back on, and click that row. I wait for "没有更多了" and assert that the recorded pages are exactly a single-element list containing 2. That catches a retry that resets to page 1, one that moves on to page 3, and one that fires the request twice. It also depends on "F202" having exactly two pages in the stub data, which still needs checking.